The adapters and fragments look up their views through a separate `ViewIds` holder rather than through the generated resource IDs in `R.id`. That indirection is easy to let drift out of sync with the layouts. Lookups also carry explicit casts to `TextView`, `ImageView` or `RelativeLayout` that add noise without adding checking. The ingredient list adapter should resolve its row views straight from the layout's resource IDs, in line with the other screens being cleaned up the same way.

Right now `IngredientAdapter.onBindViewHolder` resolves `tvIngredient` and `ivCheck` through constants on `ViewIds` and casts each result. For a non-null ingredient it sets the row text and swaps `ivCheck` between `ic_checked` and `ic_uncheck`. Then it attaches a click handler to `ivCheck` no matter what. The same IDs exist as `R.id.tvIngredient` and `R.id.ivCheck`. `ViewIds` is only a parallel name table, and I would guess it mirrors those values. I should confirm it doesn't map any name to a different ID before I drop it, or the rows would look up the wrong views.

I'm switching each lookup to `R.id` and removing the `ViewIds` import. `findViewById` is generic, so the assignment to `TextView` needs no cast. Where I only call `setOnClickListener`, a plain `View` is enough, so I drop that cast too. I keep the `ImageView` cast only where `setImageResource` needs it. I'm deliberately leaving the repeated `ingredients.get(position)` expressions and the bind-time position capture in the click handler alone. This is a lookup cleanup, not a behaviour change.

The same swap is going through `CategoryAdapter`, `ShoppingListSectionAdapter` and `ShoppingListFragment`, plus other files. Once nothing imports `ViewIds`, it can probably go away, but that needs a project-wide search first. A quick check would bind a checked and an unchecked ingredient and confirm that the text and check icons render as before. It should also confirm that tapping `ivCheck` still reaches the listener.